Every screen contract in the app names its view interface `View2`: CreateRx, Signature, PreLogin, AddMedicine, Otp, Landing and others. The name says nothing about the screen, and it reads confusingly wherever several contracts meet. Each view interface should get a descriptive, screen-specific name, and every implementer and injection point should be updated so the app still builds and wires as before.

Right now `CreateRxContract.View2` is the view interface that `RxActivity` implements. `CreateRxModule.bindView` binds it, `CreateRxPresenter` takes it in its constructor, and `CreateRxPresenterFactory` holds a `Provider<CreateRxContract.View2>` in its field, its constructor and its static `create`. The same generic name recurs across the other contracts, and that is the real complaint. I'll rename per contract, to `CreateRxView`, `SignatureView`, `PreLoginView`, `AddMedicineView`, `OtpValidationView`, `LandingView` and so on. A shared base type wouldn't fit, because each interface declares different screen methods.

This is a pure rename, so behaviour must not move. In this factory only the type parameter of the view provider changes. The parameter order stays view, leadActionDetail, leadRepository, medicineRepository, and it still has to match `CreateRxPresenter`'s constructor as the class comment says. Any code reference I miss breaks compilation, so I'll search for every remaining `View2` use, including comments like the AddMedicine factory's doc text. The check is a clean build, plus confirming that Dagger still resolves each `@Binds` and that the screens still get their presenter injected.